The search list screen's search box, clear button and "load more after the list fills" step are wired through generic handler objects picked by numeric codes. Those handlers no longer match the search view, which now takes plain Kotlin functions for its query and close callbacks. The screen should keep working as before: typing reloads the list for the query, clearing reloads the unfiltered list, and more pages load when allowed.

Today setUpSearchView builds a ResourceHandler(this, 4) for query text and a SearchCloseListener(this, 5) for the close button. After the list updates, if canLoadMore() holds, it posts a ViewRunnable(this, 14) to the NestedScrollView. From the call sites alone I can't tell what codes 4, 5 and 14 do, and SDPSearchView's setters now take Function1 and Function0 instead of BooleanCallback and ClickCallback. So the old objects no longer fit. Rather than write adapters for the old interfaces, I'll pass lambdas that state the behaviour directly. The query lambda calls reloadList(query?.toString(), false) and returns true, since the Function1 result is probably read as "handled". The close lambda calls reloadList(null, false). That drops the ViewRunnable and SearchCloseListener imports.

For load-more I'll reuse ScrollEndListener and not duplicate its logic. The posted lambda calls its onScrollChange with the scroll view's current scrollY. ScrollEndListener then checks canLoadMore() and !hasMoreItems() again before calling reloadList(null, true), so the outer canLoadMore() check only avoids a needless post. I still need to confirm what ScrollEndListener does with the scroll position it receives. Tests should pin down four things: a typed query reloads without appending, clearing reloads with a null query, a null query from the search view doesn't crash, and load-more appends only while loading is allowed.